Logging in to Renbeza through the session client does not work today. The session-based config manager handles release, capabilities and launch, but not login, and `LoginRenbeza.call` still expects the old generic `ConfigManager<*>`, which the session config manager no longer fits. Both `call` overloads, with an `onCredentials` handler or with fixed credentials, should accept the plain `ConfigManager`. Failures should still reach the caller as before.

Both `call` overloads in the companion take `manager: ConfigManager<*>`. `ConfigManager` is becoming non-generic: `SessionConfigManager` implements it with no type argument. So both overloads have to take plain `ConfigManager`, or they won't compile or accept the session manager. The session manager now encodes `LoginRenbeza` with its `force` flag. It decodes the result after updating capabilities, and it answers the `ON_CREDENTIALS` callback for `LoginRenbezaOnCredentials`. Request creation probably goes through the new `ConfigManager.createRequest` extension. I still need to check how `call` builds its request today.

The anonymous callback objects in both overloads override `onFailure` and call `super.onFailure` first, then `callback.invoke(null, failure)`. With the reworked supertypes, the object probably inherits `onFailure` from more than one interface. That makes the bare `super` ambiguous. I'll qualify it as `super<BlockingAction>` so the base failure handling stays the same one that runs before the caller is told. I won't drop the super call, because that would skip the base handling. A test should pin down that on failure the base handling runs and then the callback receives a null result with the same failure, for both overloads. Another test should check that a session login passes `force` through and returns the boolean result.